The scanner test helper can only raise the preview surface in one step with feeding a decoded frame to the camera. Because of that, nothing can check what the scanner screen does when its surface changes after the activity has paused and released the camera. Tests need to be able to raise the surface on its own, so that a surface change on a paused scanner can be shown to leave the camera unstarted.

Right now `show` finds the `CameraPreview` as the first child of the content view. It gives that preview a proxied `SurfaceHolder` whose `getSurface` returns a real `Surface`, because Robolectric's own holder has none, and calls `surfaceChanged` with 640 by 480. It then reads the preview size from `preview.camera` and invokes the preview callback with a frame. The last step needs a live camera. A test of the paused case expects `camera` to be null, so it cannot go through `show`.

I'll pull the surface setup into a package-private static `surfaceChanged(Activity)` that returns the preview, and have `show` call it before it reads the camera parameters. That way both callers build the holder the same way. The new test in `ZBarScannerActivityTest` builds the activity, sets it up and pauses it, calls the helper, and asserts that `preview.camera` is null. This pins down that a surface change after release does not reopen the camera. Whether the preview code already behaves this way still needs a look.